When the FAQ feedback screen shows its outcome dialog, tapping the button always closes the whole activity. That happens even when the screen is not the activity's root, and even when the dialog is only reporting an error. The wanted behaviour: Exit finishes the activity only if the feedback screen is its root, and otherwise goes back one screen. The error dialog should leave the user where they are.

Today `MenuViewModel.events` is its own one-shot live data built over `eventSubject`. `eventSubject` is fed by `dialogEvents`, which maps each action into an `AlertDialogEvent`. The kind-10 observer in `DispatchEvent` ignores the value entirely and calls `finish()` on whatever arrives. So the screen cannot tell an Exit from an error result, or a root screen from a nested one. I want the dialog's buttons to hand back their action, and the FAQ screen to read it.

My plan is to make `events` the same object as `addItemEvents`: one stream under two names. That way the alert dialog's positive and middle buttons, and the wallet's screens, all see what gets posted there. The alternative is keeping a second one-shot stream and bridging it, but that risks the two drifting apart or firing twice. `eventSubject` stays fed only by the negative button through `dialogEvents`, and nothing reads it, so I'll correct its comments.

I need to check that `addItemEvents` is assigned before `events` in the constructor. If it is not, `events` ends up null. I also need to check that the raw `TrackedLiveData` cast matches its element type.

In `DispatchEvent`, kind 10 should take the `AlertDialogEvent` argument. If it is `FaqDialogAction.Exit`, the observer finishes the activity when `isRoot` is set and pops the back stack otherwise. Any other value returns without doing anything.

Tests should pin down three things. An Exit on the root finishes the activity, and an Exit on a non-root screen pops the back stack. An event with no action changes nothing. Finally, `events` and `addItemEvents` are the same instance.